The base activity and related UI helpers reach Anko's view helpers through cryptic short-named shims (db.l_2, db.j_2, db.i_2, fb.a_2), so nobody can tell what a call like db.j_2.b(context, 5) means without tracing it. We want these calls expressed through the real Anko API names (dip, textColor, backgroundDrawable, AnkoInternals), with identical behaviour, so the code can be read and maintained.

Today Button.themeColorBg in KotlinActivity sets text colour through db.l_2.f(this, -1), computes a 5 dp corner radius through db.j_2.b(context, 5), and applies the drawable through db.i_2.a. The titleBar builder wraps the context with fb.a_2.a.i(fb.a_2.a.g(this), 0) and attaches the view with fb.a_2.a.c. Judging from the other helper files, j_2.b maps to dip, l_2.f to textColor, i_2.a to backgroundDrawable, and a_2.a's i, g and c to AnkoInternals.wrapContextIfNeeded, getContext and addView. So I'll rewrite each call to its Anko equivalent and import org.jetbrains.anko's backgroundDrawable, dip, textColor and internals.AnkoInternals. I'm doing it this way rather than adding local wrapper functions because Anko already provides these names.

Behaviour has to stay exactly the same. Text colour stays -1 (white). Corner radius stays 5 dp converted to a Float. The theme colour fill is unchanged. In titleBar, init() still runs before initThemeColor, and layoutParams.height is still forced to TITLE_BAR_HEIGHT afterwards. The other helper files and the holder converter get the same substitution, and any remaining db./fb. users still need a look. A test should pin down that a themed button keeps white text and a 5 dp rounded drawable in the theme colour, and that a title bar keeps its fixed height even when init sets another one.